The ArticleListView callbacks are misleadingly named. Its doc says they fill new, hot and recommended sections, and it has a loading show/hide pair. In practice they mean first load, refresh, next page, "no more data" and "load more failed". Rename them so they say what they do.

The interface documents showNewArticles, showHotArticles and showRecommendArticles as three independent sections. Its callers use them differently. RefreshArticlesCallback calls showNewArticles when lastId is empty and showHotArticles otherwise. InfoFragment prepends in showHotArticles and appends in showRecommendArticles. LoadMoreArticlesCallback uses showRecommendArticles for a non-empty next page. It also calls showLoadingState for an empty page, which the fragment renders as the no_more_data footer, and hideLoadingState on failure, which the fragment renders as a load-failed footer with a retry listener.

I will rename the methods to describe these outcomes: showNewerArticles, showMoreArticles, showNoMoreArticles and showLoadMoreFailed. I will rewrite the doc comment to match. Behaviour stays the same. The fragment's postScrollTop only sends MSG_LOAD_IMAGES, so I will rename it to postLoadImages and update onResume and InfoScrollListener with it. Every implementer and caller has to change together. A test should check that an empty page reaches showNoMoreArticles and a failure reaches showLoadMoreFailed.